Several fragments carry dead locals. Each EventBus `onEventPost` builds an "onEventMainThread收到了消息：" string that nothing reads, and some response parsers create `JSONArray` objects that are never used. These trigger unused-variable warnings and clutter the handlers. Clean them out without changing behaviour.

In `CommunityGuanzhuFragment`, the response parsing creates `jsonArrayTags`, `jsonArrayPics` and `jsonArrayFujian` as fresh `JSONArray` instances. Nothing in that block appears to read them; the parsed items go into the `jsonObjects` list instead. `onEventPost` also concatenates a log-style message into a local `tab` that is never logged or used. They are probably leftovers from earlier debugging. They cost an allocation per event or response and they mislead readers. The `BanQuDongTaiFragment` and `ConsultingListFragment_MainFragment` parsers, plus the many other `onEventPost` and `onEventMainThread` handlers, repeat the same pattern, so I'll sweep them together.

I'll delete the locals rather than turn the strings into `Log` calls. No one consumes that output. Before deleting, I still need to confirm that each removed name has no later reference in its method, though the compiler will catch anything I miss. Behaviour shouldn't change. A test only needs to pin down that the visibility-gated refresh, token and `codeConsulting` handling still fires as before.